Sending staged attachments from the composer doesn't behave like the app's other attachment sends. Each one goes straight through the plain message send, and only deep in the outbound wire preparation is a large photo quietly compressed for a Bluetooth-only peer and queued for a later full-size upgrade. I want composer attachments to appear in the chat as soon as Send is tapped. They should then take the same route as other attachment sends: shrunk for Bluetooth where that works, refused where Bluetooth can't carry them. That keeps the behaviour consistent and visible to the user.

Right now, when attachments are staged, the composer calls viewModel.sendMessage once per attachment. The typed text goes with the first one, "" with the rest, and each carries the reply id and the view-once flag. Bluetooth handling happens further down, in VmAttachments.outbound. There, when the peer uses BLE transport and the bytes exceed Att2's Bluetooth limit, it compresses the attachment and records the message id in peerAliases so it can be upgraded later. That decision is buried in wire preparation, so the chat gets no say in shrinking or refusing. It also duplicates what the other attachment-sending route is meant to own.

My plan is to have the composer build each WhispyrMessage itself and route it through the shared action. Each message is own and marked temp per chat.tempMode, with the same text rule, the replyTo and oneViewOnly values, and the attachment. I append it to the chat's messages with VmChats.edit so it shows at once. Then I launch SendAttachmentAction in viewModel.viewModelScope, and that action does the shrink, the refusal or the hand-off to sendMessage's prepared form. With the decision moved there, I drop the BLE compress-and-alias branch from outbound. Outbound then only passes small payloads through or sets up the Att2 outbox entry. Since I no longer call sendMessage directly for this path, I clear chatDrafts for the chat myself before the loop. sendMessage probably did that before, which still needs a look. The text-only path stays on sendMessage.

Edge cases: several attachments must keep their order, and only the first carries text. A refused attachment has already been appended to the chat, so I need to check how the action marks or removes it. Temp mode and view-once must carry onto every message. Tests should pin down the order, the text placement, the cleared draft, and that an oversized photo to a Bluetooth-only peer is refused or shrunk by the action rather than silently compressed in outbound.